Exception handlers throughout the app log caught errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Readers cannot tell what it does, and it may not build reliably. Every such handler should use one readable, clearly named stack-trace call instead, with no change in behaviour.

In this fragment, the child-id lookup catches CommonUserInfo.UserInfoException and the trial-coupon callback catches a general Exception. Both hand the error to com.google.b.a.a.a.a.a_2.b and then go on: the lookup returns an empty string, and the callback falls through to setting "暂无可用的体验券". I can't tell from the name what a_2.b does, and it probably depends on something the build should not rely on. The same call appears in many catch blocks across the project, including LogSender, ChannelSet, VipLevel, UpdateChecker and PocketLiveActivity, so all of them need the same swap.

I'll call ThrowableExtension.printStackTrace from the desugar runtime, which is already the supported route for printing throwables on older runtimes. Calling e.printStackTrace() would also work, but I want every site to use one consistent form. Only the logging statement changes: the fallback values, the `token = ""` assignment and the listener.onError() calls stay as they are. A full build plus a check that no reference to a_2 remains anywhere is the key verification.